The SOS overlay settings screen lets the user show or hide the floating SOS button and change its position. It gives no way to put a proper SOS icon on the launcher home screen. Users want to add a pinned SOS shortcut icon ("SOS tarcza") from this same screen. That way they can start SOS from the home screen even when the floating button is off.

OverlaySettingsActivity builds its layout in code. It has an "enabled" switch that writes to OverlayStatus.prefs and calls SosOverlayService.update, two position sliders for the "x" and "y" percentage keys, and a "POKAŻ PULPIT" button that opens the home screen. Nothing on the screen asks the launcher to pin a shortcut. I'm placing a button labelled "DODAJ IKONĘ SOS TARCZA" just before the home button. It calls SosShortcut.pin(this), so the pinning logic lives in one place that other screens can reuse. I'm not building a ShortcutManager request inline in this activity, which already packs its widgets onto dense one-liners.

The label starts with a different word than the other controls, and the test helper Ui.find now prefers an exact label match before a prefix match, so tapping by this text should not hit the wrong view. Launchers may refuse pin requests. SosShortcut.pin probably needs to check isRequestPinShortcutSupported and tell the user when pinning fails, and I still need to look at that. The Robolectric SosTest should tap this button and assert that a pinned shortcut request reaches ShortcutManager.